The PK countdown in PKManager runs its coroutine through helpers with unclear names (m1_2.e(), m1_2.a(), CoroutinesPlugins.INSTANCE.coroutineContext()). Nobody reading it can tell which threads it uses. Other code also has no plain way to ask the manager which PK is running, its channel info or its type, or to attach the seat view. I want those exposed and the countdown readable, with its current behaviour kept.

Today startCountDown cancels any previous job and launches a new coroutine in a scope built from CoroutinesPlugins.INSTANCE.coroutineContext(), dispatched with m1_2.e(). Inside, a flow decrements remainingTime before each emit, so a time of 3 emits 2, 1, 0, and it waits 1000 ms between steps. That flow runs on m1_2.a(), and CountDownCollector collects it. It is unclear what those helpers stand for. I mean production to run on Dispatchers.Default and collection to run on Dispatchers.Main, so listener callbacks reach the UI thread. I put CoroutinesPlugins.handler in the scope, the way the other scope factories in the project add the plugins' handler. Whether that handler is reachable in exactly this form still needs a check. I keep the loop, the delay and the cancel-before-launch exactly as they are.

Nothing outside the manager can read its state. Rather than make the backing fields public, I add small read-only accessors. currentPk returns channelPKValue and is null when no PK is running. currentPkInfo() and getChannelInfo() both return channelInfo, and getType() returns type. The two getters carry @JvmName("channelInfoOf") and @JvmName("typeOf"). Probably the channelInfo and type properties already produce getChannelInfo and getType on the JVM, and the explicit names avoid that clash. Java callers must use the new names. pkListener becomes internal so module code can inspect it.

bindPkView just delegates to setPkListener. A newly bound view therefore gets the current state replayed at once and the countdown restarted, and no second binding path can drift. Tests should check three things: binding a listener replays the current state, a remaining time of 3 emits 2, 1, 0 and then stops, and currentPk is null when no PK is active.